Opening a replay from the live list sometimes plays the wrong thing or crashes. The list offers a replay when a live entry has a play_url or a last recorded video, but the replay screen always plays the last recorded video. It also reads that video's duration unconditionally, so an entry that has only a play_url crashes the screen. The replay screen should play exactly what the list offered: play_url when it is set, otherwise the last recorded video. It should open without crashing when no recorded video exists.

Today LiveVideoActivity assumes every LiveInfoResult handed to forward carries both an anchor and a last_live_record_has_video. The javadoc on forward says so outright. setUpView calls play with getLast_live_record_has_video().getVideo_url(). setUpData sets tvVideoTime from that same object's getDuration(). Per the comment I am writing, CheckLiveViewHolder offers a replay when play_url is set or when a last recorded video exists. That is a looser condition than this screen accepts. An entry with a play_url and no recorded video gets through the list and then hits a null dereference in both places here.

The fix is to make this screen choose the same way the list does. When play_url is non-empty I play it, and only otherwise do I fall back to the recorded video's URL. I use TextUtils.isEmpty rather than a plain null check, so an empty string from the server also counts as "not set" and falls through. I could drop the play_url case and require a recorded video instead. That would make the list and this screen disagree, though, and the list is the side that decides what a user can tap. The duration label is different. Nothing besides the recorded video gives me a duration, so I guard it with a null check and leave tvVideoTime untouched when there is no recording. The anchor is still read without a check, and the javadoc keeps that requirement. I reword the javadoc to describe the new contract.

A test should forward an entry that has a play_url and no last recorded video. It should assert that the activity starts without a crash and plays the play_url. A second case should have an empty play_url and a recording, and assert the recorded URL is played and the duration label is filled in.